The product package card builds its " | "-separated feature-tag description with a hand-written StringBuffer loop. The same joining is already available as a shared helper in the project's string utilities. Use that helper so the card stops carrying its own copy of the logic. The displayed text should stay the same, including an empty description when the tags are null or empty.

Right now the bind code in CompleteProductPackageWrap creates a StringBuffer, appends the first element of bean.featureTag, then loops from index 1 adding " | " before each later tag, and passes the buffer to tvDesc.setText. If featureTag is null or has no elements, the buffer stays empty. That is a private copy of a join, and the comment above it already describes it as exactly that. StringUtils2 in libcore offers a join taking a separator and an array, so I want to call that instead and keep a single implementation.

I still have to handle null myself. I check for null and use an empty string in that case, and otherwise pass featureTag.toArray(). I should probably confirm that StringUtils2.join gives "" for an empty array and converts elements with their string value the same way append does. If it does, a null element inside the list should still come out as "null", and a single tag should appear with no separator. A test should pin these cases: null, empty, one tag, and ["A","B","C"] becoming "A | B | C". The schema click handling below this code does not change.